During registration, a user who has not picked a fundraising recipient can still get past the charity check when the selected charity id is "0", even though charities are available to choose from. They should instead be stopped and told to pick one. When the charity list is empty, a "0" id should still be accepted.

In the validation chain in RegisterActivity, the branch that goes on to gender and terms checks requires interest_selected_charity_id to be non-null and not "null", "", or "Fundraising Recipient". A value of "0" passes all of these, so it is treated as a real selection. It is probably the placeholder id when nothing has been picked from charity_list. I add one more exclusion to the condition: "0" is rejected only when charity_list is non-empty. That keeps registration possible when there are no charities to offer, instead of blocking every sign-up on an empty list.

The reject path should be whatever else-branch already follows this condition, presumably the "select a recipient" error. I still need to confirm that. Tests should pin down four cases: id "0" with a populated list is rejected, id "0" with an empty list proceeds to the gender check, a real non-zero id proceeds, and the existing sentinel values are still rejected.